Several service methods in the facade that sign and send single operations (status query, alteration, closure, router query, immediate payment) name their sender `enviadoraLote`. The name suggests batch submission, which these calls are not, and that misleads anyone reading them. The code also uses the deprecated `new Byte(String)` constructor, which produces compiler warnings, and calls `toString()` on a value that is already a String. Please clean these up so the code reads accurately and compiles without deprecation warnings. What gets sent, its signing, and its logging must not change.

Each of these methods follows the same shape. It marshals a request object to XML and signs it with an `Assinadora`. It logs the signed string, creates an `Enviadora` typed to the request class, attaches the signed XML with `setXmlAssinado`, and calls `enviar` with the request and `isHomologacao`. In the status-query, alteration, closure, router-query and immediate-payment methods, that local sender is called `enviadoraLote`. None of them sends a batch. Each sends one typed message. The response-request method lower in the class already names its sender plain `enviadora`, so the naming is inconsistent even inside this one class.

My plan is to rename the local to `enviadora` everywhere it appears in those five methods. That covers both the declaration and the `enviar` call. The variable is method-local in each case, so the rename cannot affect anything outside the method. It also does not collide with other names: each method declares only one sender, and the `messageRetorno` assignment just uses it. I am leaving the surrounding structure alone. That includes the comment about attaching the signed XML before `enviar`, the `seguranca.removerTrust()` calls, and the catch blocks. This is meant to be a readability change and not a behavioural one.

In the immediate-payment method, the log line appends `dadosAssinados.toString()`. `dadosAssinados` is declared as a `String`, so the `toString()` call is redundant. String concatenation produces the same text without it. A null value is handled differently, though. String concatenation would print "null", while the explicit call would throw before logging. Dropping the call can only make that log line more tolerant, and it keeps the line consistent with the other methods, which concatenate `dadosAssinados` directly.

The remaining item is `new Byte("8")` on the `SolicitaRespostaOT` header's exchange pattern. The boxing constructors are deprecated. I could write `Byte.valueOf("8")`, or pass a byte literal cast from 8. `Byte.decode("8")` is another option: it returns a `Byte` and keeps the string form that was already there. For an input of "8" there is no hex or octal prefix, so it parses as decimal 8, the same value the constructor produced. Any of the three would be correct. I will use `decode` and keep the string literal so the value still reads as written. The important thing is that the header ends up with exactly the same number. The comment above that line says the message type and exchange pattern are set explicitly, as they are for the closure query, and that comment stays accurate.

Nothing beyond this class needs to change, because every name touched is local to a method. It is probably worth compiling with deprecation warnings turned on afterwards, to confirm this spot no longer warns. It is also worth checking whether the same constructor pattern appears elsewhere in the project.

Since the intent is zero behavioural change, the tests should pin that down. A test on the response-request path should assert that the header's exchange pattern equals 8 after the method builds the `SolicitaRespostaOT`. For the sending methods, a test should use a stubbed or mocked sender, if the code permits one. It should check that the object passed to `enviar` carries the signed XML from the signer, and that the `isHomologacao` flag is forwarded unchanged. Existing integration tests against the homologation environment should pass without modification.